In PoliticsNetDetailAty's share-dialog handler, the local variable for the report input dialog is called fragment1. The name says nothing about what the variable holds, which makes the report branch harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

When the user picks share entry id 12, the handler creates an InputTextFragment and shows it with the tag "input". It sets the title "举报" and the content hint "请说明举报原因", then dismisses shareDialog. The local holding that fragment is called fragment1. The numeric suffix suggests a sibling fragment that doesn't exist here, and it hides what the dialog is for. I'll rename it to inputTextFragment, after its type, so the report branch reads plainly next to the id 14 collection branch that the comment describes.

This is a pure rename inside one block. The call order stays the same, including setTitle and setContentHint running after show(). The tag, the strings and the dismiss call are also unchanged. No other file refers to this local. I considered extracting a helper for the report dialog, but that is a bigger change than this needs. No new test is needed. The existing behaviour, where id 12 shows the report input and closes the share dialog, should simply still hold.